On the Wi-Fi punch screen, punching after the screen is recreated (for example when the device turns) does not work as it does the first time. An employee who rotates the phone should still be able to punch in and out at a registered access point.

In onCreate the activity looks up the fragment tagged "WIFI_PUNCH_FRAGMENT_TAG" and only creates and adds a new WifiPunchFragment when none is found. punchFragment is assigned only in that branch. After recreation the fragment manager has already restored the tagged fragment, so the branch is skipped and punchFragment stays null. The existing comment says every later use checks it for null, so after a rotation those uses are probably skipped silently, and the punch flow breaks. I will assign punchFragment from findFragmentByTag, cast to WifiPunchFragment, and create and add a new one only when that lookup returns null. This keeps the add-once behaviour and avoids a duplicate fragment. Either way, the field then points at the fragment on screen.

The null checks further down may now be redundant. That still needs a look, but leaving them in costs nothing. The comment has to be updated so it no longer claims the field is set only in the branch. A test should open the screen with an old-API configuration, recreate the activity, then punch in. It should assert that the punch goes out with the old request and that the success message appears. That is the scenario the new activity test names.